Analytics calls across the app go through a helper named `EventTracker2`. The numeric suffix says nothing about what it does, and it makes call sites such as match and anchor click handlers, reservation toggles, tab clicks and list item clicks harder to read and search. The wanted outcome is that every tracking call site refers to the tracking helper under a clear, descriptive name. The events sent, their arguments, and the ordering around navigation must stay exactly as they are today.

In the match-detail click handler, each of the basketball and football branches builds a `MatchItem` and passes it to `EventTracker2.trackEvent` with the fragment name, the sport string, the live id, the anchor uid, `isLive()` and the `openAnchorProfile` flag. Only after that call does the handler reach the precedence check: anchor profile first, then a live room with a positive id, then a profile with a positive uid. The same helper name appears in the reservation toggle lambda, the football detail lambda and the dispatcher. Those sites use `trackReservation`, `trackNotificationsEnabled`, `trackTabClick`, `track` and `trackEntry`.

I am renaming the helper to `TrackingEvents` rather than adding a new wrapper next to it. A wrapper would leave two names for the same thing. Each call site's arguments stay identical, including "BasketballDetailFragment"/"basketball" and "FootballLiveFragment"/"football". The tracking call also stays before the navigation branches, so a click that opens nothing is still tracked. The helper's own declaration probably has to be renamed along with every caller in files I have not opened yet. I'll search the whole project for the old name, including Kotlin callers and any reflection or string references, so that nothing is left pointing at it.

Nothing changes in behaviour, so a test only needs to pin down that the emitted events are unchanged. For both the basketball and football clicks it should check the event name, page and sport values, and the live/anchor fields passed. It should also confirm that tracking still fires when neither a valid live id nor an anchor uid is present.